The brand filter dialog no longer builds against the shared dialog base class and the brand fragment. The lifecycle hooks it overrides, the `mContext` field it reads and the fragment factory it calls have all been renamed, and sibling dialogs are being moved to the new names. The dialog needs to follow. Its behaviour must not change: the two-minute brand cache, the retry button, the onlyBrand mode with the hidden tab strip, and the tab widths. It matters because this dialog is the brand picker in the live filter flow, and the build stays broken until it is updated.

Today the dialog overrides `initData`, `initView(view)`, `bindEvent` and `bindData`, and it reads `mContext` everywhere. `initData` creates `FiltrateBrandPresenterImpl`. `initView` hides the tab strip when `onlyBrand` is "1". `bindEvent` wires the close button. `bindData` reads the cached brand JSON and its save time from `PreferenceUtil`, and treats the cache as stale once the gap passes 120000 ms. The network callback writes the data and the timestamp together. The pages come from `FiltrateBrandFragment.instance(...)`.

The base class these hooks belong to now uses different names. The sibling dialogs that extend `BaseMvpDialogFragment` are moving `bindEvent` to `initRequest`, another hook to `initView5`, and `initPresenter` to `initView6`. The fragments are replacing `mContext` with `context`. So every override here would stop matching, and every `mContext` read would fail to resolve. The mapping I'll use is `initData` to `initData9`, `initView` to `initView5`, `bindEvent` to `initRequest`, and `bindData` to `initView6`. The numbered names are unclear and I'm not choosing them. I'm matching what the base class and the other dialogs now declare. The fragment factory on `FiltrateBrandFragment` is probably now `newInstance`, so all three call sites switch to it.

I'm keeping this a pure rename, not moving logic between hooks or adding an adapter layer in the base class. The other dialogs are converting the same way, and the point is to restore the build without changing when things run. I do need to confirm in the base class that `initView6` runs at the same point in the lifecycle as `bindData` did, after the view and the status holder exist. The data load starts from there, and the retry listener in `initStatusView` calls it directly. The retry lambda and the comments that mention `bindData` should name `initView6`, so the explanation of the cache window stays accurate.

There is one subtle spot with `context`. Inside `getTitleView(context: Context?, index: Int)`, the parameter shadows the dialog's property. So `CommonPagerTitleView(context)` now gets the navigator's nullable parameter instead of the dialog's own context. That parameter is probably the same context, but it is nullable, so I need to check that the constructor accepts it. Elsewhere, `context` on a dialog fragment is probably nullable too, while `mContext` may have been a stored non-null reference. Calls like `PreferenceUtil.getString`, `putStringAsync`, `Dimen2Utils.dpToPx` and `StatusViewHolder` need a look to confirm they accept a nullable context. The async write in the response callback could also run after the dialog is detached, so I need to know how those utilities behave when context is null.

Nothing else in the logic changes. The tab width cases for one to four tabs and the fixed 60dp for five or more stay the same. So do `selectedTypeId`, only passing `lastModelData` to the matching category, the no-scroll pager, and skipping the page-change listener in onlyBrand mode. Other subclasses of the same base class and other callers of `FiltrateBrandFragment.instance` probably need the same treatment, and a project-wide search should find them.

A test should pin down three things. First, opening the dialog within two minutes of a save reuses the cache without a request, and after that it fetches again. Second, the retry button reloads through the renamed hook. Third, onlyBrand "1" still hides the tab strip and shows a single page. A quick check of the tab widths for two and five categories would catch a wrong context in `getTitleView`.